The popups currently depend on a `DensityUtil` that lives in a bare `util` package, outside the app's own package tree. We want dp-to-pixel conversion to come from a single helper inside the app's package. All callers, including the screenshot popup and the message more-menu popup, should use it, and the bubble arrow, shadow and corner sizes should look exactly as they do today.

Today `ScreenshotPopup` imports `util.DensityUtil` and calls `DensityUtil.dp(context, f)` to size the bubble. It uses 7dp for the arrow's height and width, 2dp for the shadow and 4dp for the corner radius. `MorePopup` does the same for its 3dp shadow. The helper is moving to `com.android.steadywork.app.util.DensityUtil`, where the float conversion is named `dp2px(context, Float)`. It rounds `TypedValue.applyDimension` with COMPLEX_UNIT_DIP by adding 0.5f and truncating to Int. So each call site needs both its import and its method name changed. I am not adding a `dp` alias to the new object, because that would keep two names for one operation.

The bubble setters take Int pixels, and `dp2px` returns Int, so the types still fit. Whether the old `dp` rounded the same way still needs a check. If it truncated instead, a size could shift by one pixel on some densities. Other callers of `util.DensityUtil` probably exist across the project, and they need the same rewrite before the old class can go. A useful test is to assert that `dp2px(context, 7f)` equals the rounded `7 * density` on a known set of display metrics.